In the department picker reached from the personal-info screen, a doctor's ticked departments do not reliably stay ticked once the list grows long enough to scroll. After scrolling away and back, a choice can vanish or move to another row, so what gets saved may not match what the doctor picked. Choices should survive scrolling, and saving should send exactly the departments ticked.

The picker in KeshiListActivity shows departments in a RecyclerView with a CheckBox per row. With only a couple of departments every row stays bound, which is probably why the existing test passes. With more rows, views are recycled. The checked state most likely lives only on the CheckBox or is tracked per view. Or the change listener is still attached when the adapter calls setChecked during binding, so rebinding a recycled row toggles or wipes the selection for whichever item that view last showed. I want the selection kept with the department data, or in a set keyed by item. Binding should detach the listener, set checked from that state, then reattach it, so rebinding never writes back. Patching views on scroll would only hide the problem.

The test needs enough departments to force recycling. I insert twenty more into the departments table, wait for the adapter to report 22 items, and tick 呼吸内科 in row 0. Then I scroll to row 21 so row 0 is recycled, come back, and tick 心外科 in row 1. The test checks that row 0's box is still checked. After pressing 保存, tv_part on EditPersonActivity should read "呼吸内科,心外科", which confirms the saved value comes from the data and not from whatever views happen to be on screen.